The scanner helper's lifecycle methods are called `release2` and `onResume2`. The trailing "2" is unexplained and inconsistent. Callers should use plain `release()` and `onResume()` names that match the Android lifecycle they mirror. The behaviour must stay exactly as it is.

In ScanUtil, `release2()` quits the `CaptureActivityHandler`, nulls it, and closes the driver through `CameraManager.get().closeDriver()`. Nulling the handler means the next openCamera builds a fresh one. `onResume2()` logs `hasSurface`, takes the holder from `surfaceView`, and either opens the camera right away or registers the surface callback. Nothing about the logic is wrong. The problem is only the unexplained "2" suffix, which makes these look like duplicates of some other method. The same suffix is being dropped elsewhere too: `getHost`, `start`, `onTick`/`onFinish`, `registerApp` and `execute`. I'll rename both methods and leave their bodies untouched rather than add deprecated forwarding aliases, which would keep the odd names around.

ScanUtil implements `SurfaceHolder.Callback` and `CaptureActivityHandler.Callback`. I still need to check that neither interface already declares a `release()` or `onResume()` with a different signature. Every caller, probably the scanning Activity's onResume and onPause, has to be updated in the same pass, or the build breaks. A test should pin down that `release()` still quits and drops the handler before the driver closes, and that calling `onResume()` afterwards reopens the camera with a new handler.